The upgrade code is cluttered with casts that do nothing. In UpgradeApiPP24, `epolicy` is cast to `Policy` before `getUpgradeVersion` and `setUpgradeVersion` are called. Elsewhere in the upgrade utilities, values already of the target type are cast again. These casts hide what the code really does and produce compiler warnings. Remove them so the upgrade steps read plainly. Behaviour must stay exactly the same.

In the PP24 upgrade, `upgradeDefaultPolicy` casts `epolicy` to `Policy` three times: when it checks whether the previous upgrade's version marker is present, when it re-reads `upgradeVersion` after the earlier upgrades have run, and when it appends `getVersion()` through `setUpgradeVersion`. Dropping the casts probably compiles only if the parameter is already declared as `Policy` or a subtype that exposes these accessors. I need to confirm that. If it is declared more broadly, the casts are doing real work and have to stay. The logic is untouched. The previous upgrade still runs when the earlier marker is missing. The version is still read after those upgrades, so markers they appended are counted. The new marker is still concatenated before the policy updates.

The shared upgrade utilities have the same clutter, and I'll clear it there too. That includes casts on `(String)` `buddyProtocolName`, `servElem.get(i)`, `findByName`, `createZone()`, and the `Service` constructor argument. Each one is only valid to remove if the static type already matches. Generic lists and the EMF factory probably return the right types. Existing upgrade tests should pass unchanged. A focused test should pin down that the upgrade-version string ends up with one PP24 marker appended after the earlier marker.